The layout call sites in this file still call ComposedModifierKt.materialize to resolve a node's modifier before it is set on a node. Other screens are moving to materializeModifier for the same step. Every layout site here, whether a row, a box or a nested box composer, should use the same entry point. That keeps modifier resolution consistent across the app and avoids mismatches if the older helper is deprecated or dropped.

Each emitted layout here follows the same sequence. It computes a measure policy (vwb.a for a row, rz0.d for a box), gets the compound key hash and the local map from composerImpl.l(), and then calls ComposedModifierKt.materialize with the composer and a modifier (modifierCompanion, fillWidth or the passed-in modifier). The resulting p49 is applied to the node after ComposeUiNode.Companion.getConstructor(). The need is not a logic bug. Sibling screens such as TicketTransferSummaryScreenKt, CustomBundleScreenContentKt and EventDetailsComposables are switching to materializeModifier, and this file has to follow so no call site depends on the old name.

I keep the arguments and surrounding code exactly as they are and change only the callee at all three sites. That includes the one that passes `composer` instead of `composerImpl`, since it already hands the same object to materialize. Wrapping the old name in a local shim or forwarding it would only hide the inconsistency. I still need to check that materializeModifier takes the same parameters and returns p49, because nothing else in the sequence should change. Other files that still call materialize need the same sweep. A useful check is that these rows and boxes render with the same modifiers as before, and that a search finds no remaining materialize call sites.